The message-center view model starts several network requests (unread count, message list, mark as read, delete and the like). Nothing cancels them when the view model is cleared, because each subscription's handle is dropped as soon as it arrives. If the user leaves the screen while a request is still running, the request keeps going and its callback still runs against a view model that is already gone. That wastes work and keeps the view model alive longer than needed. In-flight requests should stop when the view model's lifecycle ends.

Right now every request in NewsMessageViewModel follows the same pattern. It builds an observable, subscribes on Schedulers, observes on AndroidSchedulers.mainThread, and passes an anonymous Observer whose onSubscribe body is empty. That applies to the unread count, the message list, the put, the reads and the delete. Because the Disposable handed to onSubscribe is thrown away, nothing can cancel these streams. When the Android ViewModel is cleared, in-flight calls carry on. Their onNext or onError then post values to LiveData fields that nobody observes any more. The anonymous inner observers also hold a reference to the view model until the request finishes.

The fix that fits the existing structure is to keep one CompositeDisposable as a final field. Every onSubscribe adds its Disposable to it, and onCleared disposes it. I prefer this over tracking one Disposable field per request type, which would be six fields that each get overwritten on repeat calls. I also prefer it over bringing in an autodispose library or reworking the calls. The observers stay as they are, and the change is one line per onSubscribe plus the override. I call dispose rather than clear because the view model is finished once onCleared runs. The override calls super.onCleared() so whatever BaseViewModel does there still happens. I should check whether BaseViewModel already declares onCleared or keeps its own container, so I don't duplicate that.

There are some edge cases. Finished subscriptions are not removed from the composite, so it grows by one entry for every request during the screen's lifetime. That is probably acceptable for a message screen, but I should keep it in mind if paging becomes heavy. Anything added after dispose is disposed straight away, so a late call after onCleared is harmless. Disposing cuts the chain before observeOn delivers, so no setValue runs after clearing.

A test should subscribe a request to a Subject or a delayed source, call onCleared, and then emit. It should assert that the LiveData value is unchanged and that the upstream has no observers. A second check should confirm that normal emissions still reach the LiveData before clearing.